When a controller is deleted, its door still appears in the door list of Config → CFTV. If the server returns no doors at all, the dialog keeps showing the doors from an earlier load. Saving from that dialog can then keep a camera mapping for a door that no longer exists. The list should match what the server currently reports. With no doors it should be empty, and saving it should store no CFTV mappings.

In CFTVPanelControl, the handler for the controller reply clears _doors only when the reply is non-null and non-empty, and its comment says as much. loadCftvsByDoors likewise calls removeAllItems on the door combo only inside the !_doors.isEmpty() branch. So when the last controller is deleted, the server's empty or null reply leaves the old doors in memory and in the combo. The stale entry then gets offered, and possibly saved. The fix is to clear _doors before checking the reply, and to empty the combo before the isEmpty check. An empty reply then means no doors. I could special-case deletion or compare the reply against the current list, but that adds logic for no gain, since a fresh reply is authoritative either way. I still need to check that nothing else relies on _doors surviving an empty reply, such as a transient null on a failed request.

The test belongs in CftvLiveViewTest and runs after the earlier ordered cases. It deletes the controller of the first door through SocketDispatcher with request code 3 and expects a Controller back. It then opens Config → CFTV and asserts that the door combo has zero items. It saves and acknowledges "ipass.cftv.save.success". Last, it asserts that HandleCFTVFile's loadCFTVsFromFile() is empty, which confirms the old mapping was not written back.